The service-process delegates return a plain RecyclerView.ViewHolder from onCreateViewHolder and reach the holder's views through generic getters. The holder's accessors have been given descriptive names, so these delegates must follow. They should return the delegate's own ViewHolder type so callers get the specific holder without casting.

Today ProtectServiceProcessDelegate.onCreateViewHolder stores the context, inflates the protect-service layout and wraps it in a ServiceProcessDelegate.ViewHolder. It then gives the nested list a LinearLayoutManager through getRecyclerView() and returns the holder as a RecyclerView.ViewHolder. The ServiceProcessDelegate.ViewHolder accessors are being renamed to describe their role: the nested list becomes getFloorContent() and the image becomes getProcessImage(). The old getter calls here will therefore stop compiling. The widened return type also hides the concrete holder from callers.

I narrow the return type to ServiceProcessDelegate.ViewHolder. That is a covariant override, and it probably matches a narrowed declaration in the base class. That still needs checking. Call order stays as it is: context first, layout manager before returning. RemedyBuyServiceProcessDelegate needs the same edits, including the image load through getProcessImage(). Any other ServiceProcessDelegate subclasses or callers of the old getters should be searched for. A test should check that the returned holder's getFloorContent() has a LinearLayoutManager.